The stored user's ID is now numeric, but the IM status checker still treats it as a string, testing for empty and for "0". These checks need to follow the numeric ID. Logged-out users must still reset IM status, and logged-in users must still start IM login.

Right now ImStatusChecker uses the same logged-out test in two places. The status update checks whether the UserInfo2 from UserRepository is null, whether its user ID is empty according to StringUtils.isEmpty, and whether the ID equals "0". If so, it writes 0 to "key_status" in the "dk_status" preferences, broadcasts the change and returns. loginIfCredentials applies the reverse condition before it resets the account and starts ImLoginService. Since getUserId now probably returns a numeric type, these string calls no longer fit.

For a number the "no user" value is 0, so the empty case and the "0" case become a single comparison against 0. Other callers are being changed the same way, comparing with 0 or checking greater than 0. Negative IDs are the one edge case: here they would count as logged in. The null check on userInfo2 remains. A test should cover three cases: a null user, ID 0, and a nonzero ID.